The address info screen in the address picker no longer fits the shared building blocks it sits on. The component owner contract, the custom address-type selector views and the universal map wrapper now expose different accessors, and the map's settings and projection can be unavailable. The screen should build again and behave as it did before. It should resolve its dependencies from the parent fragment, falling back to the activity. It should read and prefill the chosen address type and custom name, and centre the pin 30dp above the position. If map pieces are missing, it should skip that step rather than crash.

Right now `AddressInfoFragment` builds its Dagger component by calling a generic `getComponent<AddressInfoFeature.Dependencies>()` on the parent fragment, then on the activity, and throws if neither gives a result. It reads the selector views through properties: `isChecked`, and `text` for the custom "other" name. In one place it calls `toString()` on that text and in another it takes `text` as is. It feeds `addressTypeOtherView.textChanges()` into the `combineLatest` that tracks form edits. In `onMapReady` it treats `universalMap.uiSettings` and `universalMap.projection` as always present. It also imports `components` from the `coreui.di` package.

None of those shapes match the current shared code any more. Component owners now expose a plain `component` value. `EditAddressInfoFragment` already reads it with an `as?` cast and overrides it to return its `editComponent`. So I cast that value to `AddressInfoFeature.Dependencies` the same way, keeping the parent-then-activity order and the exception message. That keeps both fragments on one pattern, which is better than adding a typed helper just for this screen. The `as?` casts bind tighter than the elvis operator, so the fallback chain still reads the way it did.

The selector views now expose methods. I switch to `isChecked()`, `getText()` and `setText(...)`, and use `getTextFlow()` for the live stream. Inside `getFavoriteAddressName` the branch must produce a String, so `getText()` has to return one. Whether `getTextFlow()` emits something `combineLatest` accepts next to the RxBinding streams still needs a look, along with the combiner's parameter types. The `components` extension has also moved to `coreui.utils.extensions`, so the import follows it.

The map wrapper now returns nullable settings and projection, and the screen-location conversions can return null too. I could force-unwrap, but a map that is not fully ready would then crash the screen. Instead I apply the UI settings only when they exist. I grab the projection once into a local, then return early if it or the screen point is missing. The second camera move happens only when the point converts back. The first `moveCamera` to `mapPosition` has already run by then. So in the worst case the pin sits at the plain position without the 30dp offset, which is acceptable. Holding the projection in a local also avoids asking the map for it twice.

The presenter and view interface are moving to the `com.ixbevex` types at the same time. That means `AddressInfoFeature.Mode` and `AddressInfoFeature.Action` for the coordinator, `DeliveryLocation.Defined` for favourites and types, and the new `initView`/`updateAddressPlace`/`showNameError`/`showLoading` methods. `EditAddressInfoFragment` also adapts to the flow host's nullable `screenKey` in `createFragment` and to `getStartScreen()`. It also picks up the renamed `MapPickerFeature.UIParams` fields. The fragment's own view callbacks probably need to match the renamed view methods, and that is worth checking while I am in there.

A test should pin down several things. Dependencies resolve from the parent fragment first, and then from the activity when the parent's component does not implement the interface. A clear exception is thrown when neither does. A HOME or WORK selection maps to the right type and string resource, and OTHER returns the typed name. Editing an OTHER favourite prefills the name field. Finally, `onMapReady` with null settings completes without throwing, and with a null projection it also leaves the camera at the plain position.